In the old-firmware Party Boost screen, the routine that builds the list of connected speakers names its working list `num`. The name suggests a count, but the variable is a LinkedList of HmDevice that gets padded, reordered and passed to the layouts for drawing. Anyone reading or changing the party/stereo slot logic has to stop and work out what `num` holds. I'd like the list to have a name that says what it is, so the routine is easier to follow and safer to edit. Screen behaviour must not change at all.

The method builds a LinkedList<HmDevice> called `num` from `hmDevices`. It copies every entry, nulls included, and along the way it picks `hmDeviceRight` as the last entry that does not match the current device. In PARTY mode, `num.size()` decides the layout. With one entry, a blank HmDevice goes in at index 1. With two, the second name comes from `hmDeviceRight`. With more than two, only the main device's name is set, at position 3. In stereo, the channel of `mainDevice` decides whether the blank goes in at index 1 (left) or index 0 (right or other). When there is more than one entry, slots 0 and 1 are overwritten with `hmDeviceRight` and `mainDevice`. Finally `num` is drawn, either whole or as `subList(0, 1)` for NONE or SINGLE_DEVICE.

The problem is only the name. `num` reads like an integer. Expressions such as `num.size() == 1`, `num.add(1, new HmDevice())` and `num.set(0, hmDeviceRight)` make the reader keep translating "num" into "the ordered device list that drives slot placement". That is where mistakes creep in when this branching is edited. The comments also refer to `num` by name, so they share the same confusion.

I'll rename it to `deviceList`. It is descriptive, fits the declared type, and does not clash with `hmDevices`, `hmDevice` or `hmDeviceRight` in the same scope. I considered `devices`, but it sits too close to `hmDevices` and invites mixing up the incoming list with the working copy. I'm not restructuring the logic in the same step. Extracting the party and stereo branches, or fixing the oddities the comments point out, would change behaviour or at least widen the review. Those oddities include a null-MAC entry matching, the last match winning, and the `hmDeviceRight != null` checks that can never fail. A pure rename keeps this easy to verify.

The edge cases here are about keeping semantics identical, not about new behaviour. When `hmDevices` is null, the list stays empty. The NONE/SINGLE_DEVICE branch is skipped because of the `size() > 0` guard, and the empty list goes to both `drawDeviceIcon` calls. The `subList(0, 1)` view still refers to the same backing list. The `size() > 2` check for `setMasterBackground` still runs after the stereo padding, so it sees the padded size. Every occurrence has to be renamed so that no stale reference is left behind. Since the variable is local, the compiler will catch any I miss.

Nothing outside the method uses this local, so no other file needs a change. The comments that mention `num`, both the one about the copy holding every entry and the one about the `subList` view, need to say `deviceList` too. Otherwise they describe a variable that no longer exists. After the rename, one comment line grows longer than its neighbours. I'll check it against the project's line-length convention and rewrap it if needed.

A test for this would pin down behaviour that must not move. For PARTY with one device, the list becomes [current, blank] and the empty slot is visible. For stereo left with one device, the blank comes second and the right side is empty. For stereo right with one device, the blank comes first and the left side is empty. For NONE with several devices, only the first one is drawn. For null input, empty lists are drawn. If any tests exist for this screen, they should pass unchanged. A quick manual check of the party and stereo screens on old firmware would confirm that nothing visible has changed.